A member who signed in on an earlier run does not get their session back when the app starts, and the session manager reports a session as initialised even when nobody is signed in. The app should restore a returning member's session, and the flag should mean a member is actually set up.

Right now isSessionInitialised is a volatile flag that init flips to true on every path: when isAuthorized() is false, after reloadSummary() whether or not it returned a summary, and in the exception handler. So it really means "init has run", not "a member is signed in". Anything reading it as a sign-in signal, such as the isLoggedIn value on the AppStart event, gets true for a signed-out user. A fresh sign-in that never goes through init probably leaves it false.

Rather than setting the flag in more places and hoping every path agrees, I'll derive it from summary != null, since the summary is exactly what a set-up session holds. That drops the three assignments in init and covers sign-in for free, assuming sign-in stores the summary. The application also needs to call init at startup with a listener that ignores the result, so a stored member is restored. A test should sign a member in through the real screens and check the flag, and check it stays false when init fails.